The fields on the game-over table message are named in a way that misleads anyone reading the settlement code. On the TableState message, `isLandlord` actually carries whether the landlord won, `isSkipped` carries whether the round ended in a spring, and `cards` holds a score record, not cards. The `cardList` field on CardGroup has the same problem. Client code that reads these fields to update scores is hard to follow and easy to get wrong. The fields should get names that match their meaning, with no change to the wire format or to behaviour.

Today TableState carries two bools at field numbers 1 and 2 and a ScoreRecord at field 3, followed by two CardGroups. The server's game-over path fills them in. It sets `isLandlord` from `winner == landlord`, sets `isSkipped` from `springFactor == 2`, and puts the player's ScoreRecord in `cards`. The client reads them back: `endGame` passes `isLandlord` to `settleGame` and takes totals from `cards.total`, and `onGameEnd` gets `isSkipped`. So the names describe the wrong things. I'll rename the fields to `landlordWon`, `spring` and `score`. In CardGroup, `cardList` is also a ScoreRecord whose `id` and `total` are read in `getCardsFor` and `getScoreFor`, so it becomes `score` as well.

I'm doing a pure field rename and not touching the proto layout. Field numbers, wire tags (8, 16, 26 in TableState; 10 in CardGroup) and write order all stay the same. Older and newer builds on either side of the connection therefore still read each other. Changing any number would break that. The size computation and the `mergeFrom` switch keep the same cases. Only the names of the Java fields they reference change. There is no new logic and no edge case in behaviour.

Every reference has to move together, or the build breaks. That covers the message classes, the server's settlement and hand-reveal code in DoudizhuTable, PlayerTable's `endGame` and its two helpers, and PlayerClient's listener call. Other callers probably exist, such as UI or listener code, and still need a search for the old names. A useful test round-trips a TableState with `landlordWon`, `spring` and a nested `score` set. It should assert that the values survive and that the serialized bytes match those of the message built before the rename.